When sending a vibe from the keyboard fails, for example because the download or the content URI step throws, the error is silently swallowed. Nothing is logged, so failures like a misconfigured file provider are invisible and hard to debug. Failed sends should leave a diagnostic trace.

VibeSender builds a Single from share(vibe, creative). It runs on the io scheduler and observes on the main thread. On success it calls editor.commitContent with the URI and creative.getType(). The error consumer is an empty lambda, so any throwable from share is dropped. In the GIF and sticker tests this probably hid real failures. FileProvider caches each authority's path configuration in a static map, and a fresh app per test can hit stale entries. I plan to fix that in the test setup by clearing FileProvider's sCache through ReflectionHelpers. But the underlying lesson is that the sender should never fail silently.

The smallest useful fix is a warning log tagged "VibeSender" that names vibe.getId() and passes the throwable, so the stack trace shows up in logcat and Robolectric output. I don't want to surface anything to the user or rethrow. An error reaching the main thread from a subscribe callback would crash the keyboard, and a send failing there isn't fatal. I'm not adding retries either. Tests should still confirm that successful sends commit content.